The UDP ping listener never tells games apart. It treats every ping as coming from our host, so it refreshes the last-ping time for any packet. If socket setup or a receive fails, it prints the error and carries on anyway. Pings should only count when they match the game we are tracking, and a broken socket should stop the listener cleanly.

In UdpListenerTask, the SocketException from creating the socket is caught, printed, and then ignored. Execution falls through to the receive loop with no usable socket, which probably fails at once. Inside the loop, an IOException from receive is printed too, and the code then reads pingPack as if a datagram had arrived, so a persistent error spins forever. The real bug is the check AllCardGames.hostName.equals(AllCardGames.hostName). It is always true, so game.lastPingTime is refreshed by any ping from anyone.

I will return after the setup failure and break out of the loop on a receive failure. I will compare the trimmed name against game.statusMessage, which SendGameNameClickListener sets to the chosen game's text. That is probably the chosen host name, but I still need to confirm its format matches the trimmed name. A test should send a non-matching ping and expect lastPingTime to stay unchanged, then send a matching ping and expect it to update.